The blind box screen has three problems. Tapping the city label always toasts "济南市", whatever the user's actual located city is. The rotating animation is given a repeat mode value that is not a real mode. Fetching another box crashes when the server returns an empty list. The screen should show the real city, use a valid restart repeat mode, and quietly do nothing when no box comes back.

The click handler for blind_box_city toasts a hardcoded "济南市", even though the fragment already keeps an mCity field. I'll use mCity there and fall back to an empty string when it is null, so the toast never reads "null" before location resolves. In the animator setup, setRepeatMode is passed ObjectAnimator.INFINITE, which is the repeat count constant (-1), not a mode. The intended constant is RESTART. The behaviour probably looks similar today, but the call is wrong and misleading.

The serious bug is in the another-box callback. After getAnotherBox() and playMusic(), it calls data.getData().get(0) to send the greeting message and build the dialog. The existing comment even says an empty list throws. I'll return early when getData() is null or empty, after the refresh and music calls, so those still run. I'd rather guard here than change the request, because the server legitimately may have no match. A test should feed an empty list and a null list and check there is no crash and no message or dialog. It should also check the city toast with a null mCity and with a set one.